The project is littered with redundant casts that the IDE and lint flag as warnings: view lookups cast to the type they already return, and in the duty pharmacy pager a schedule cast to Serializable before being put in the fragment arguments. The noise hides real warnings. The code should be tidied with no change in behaviour.

In DutyPharmacyFragment, onCreateView casts the result of v.findViewById(R.id.viewPager) to ViewPager, while the neighbouring lookups for viewError, pbLoading and ivRefresh already assign without a cast. That tells me findViewById here is the generic form whose return type is inferred from the target, so the cast is redundant. In the pager adapter's getItem, schedules.get(position) is cast to Serializable before putSerializable. I need to confirm that the schedule model, probably PharmacySchedule, already implements Serializable. If it does, the cast does nothing. PharmacyDetailsFragment reads the value back and casts it to PharmacySchedule, so the stored object stays the same. Once that cast goes, java.io.Serializable is no longer used, and its import should go too.

I am making the same edit across the other fragments and activities so the warning disappears everywhere except the AutoResizeTextView lookup in AllPharmaciesFragment's ViewHolder, rather than in one file. The main risk is a compile failure if the schedule type does not implement Serializable. The checks are that the build compiles cleanly, and that each pager page still opens with the schedule and pharmacy at its own index.